The sentence area in the quiz screen is drawn shifted or partly off-screen whenever the quiz layout is not placed at the top-left of its parent. It should fill the layout exactly. Also, failures while setting furigana text are silently swallowed, which makes them impossible to diagnose.

In onLayout, QuizLayout passes its own l, t, r, b straight to sentenceContainer.layout. Those values are the layout's position in its parent's coordinate space. A child's layout call expects coordinates relative to the parent view, here QuizLayout itself. So any nonzero left or top offset gets applied twice, and the container ends up shifted by that amount and possibly clipped. The fix is to lay the child out at 0, 0 with width r - l and height b - t. I'm not touching the indicator positioning that follows, since it already uses dimension offsets rather than the parent bounds.

Separately, the catch around furiganaView.setTextAndIpa currently does nothing. I'll keep catching so the UI doesn't crash, but print the stack trace so failures show up in logs. A test should place QuizLayout with a nonzero offset inside a parent and check that sentenceContainer's bounds are 0, 0 to the layout's width and height.